More SDK tests are on the way, including ones for the channel package that reuse the shared test base, and the current one-by-one import lists keep growing with every assertion or shadow a test needs. I want the base and its tests on one compact import style, and its class comment should describe the setup plainly without calling the activity a game.

The base class currently imports each name on its own line: assertTrue, ArrayList, Collections, List, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog and ShadowLog. Each new helper or assertion in the base, or in a subclass like StartUpTest, means another import line. I'll collapse these into wildcards for the static org.junit.Assert members, java.util, org.robolectric and org.robolectric.shadows, and apply the same style to StartUpTest. The static Shadows.shadowOf import, BooleanSupplier and Collectors stay explicit, as does the reflection and URL code, so none of the setup changes.

The risk with wildcards is a name clash, for example a simple name that exists in both java.util and one of the Robolectric packages. That would stop compilation rather than change behaviour, so I only need to build the test sources. I'll also shorten the Javadoc so it says "an activity" instead of "a game activity". Nothing here changes what a test does, so the existing tests should pass unchanged and no new test is needed.